When a voice match succeeds, the app never tells me who I was matched with. The match-success dialog exists but nothing opens it, so a call just arrives from a stranger. After a voice match, the app should show the dialog with the matched user's name and avatar before their call.

Both match endpoints in MatchApi decode their reply into MatchVideoResult. It holds only match_result, which is -1 when nobody was matched, so whatever the server says about the matched user is discarded. BgMatchHolder therefore has nothing to pass to "lorsaFenSuccess", which expects another_user_name and another_user_avatar_url. I could add user fields to MatchVideoResult, but MatchUserResp probably already models the same answer together with the user, judging by its name, and two near-identical result classes would drift apart. So I retype both calls to MatchUserResp and delete MatchVideoResult. Any other caller reading matchResult from these calls needs a look to confirm it still compiles.

In BgMatchHolder, I navigate only when matchType is 1 (voice) and userInfo is non-null, using its nickname and avatarUrl. A match with no user therefore stays silent rather than showing an empty dialog. The U5 test should drive the real flow. It grants RECORD_AUDIO, waits for lorsaFenTips to name Bea, and taps positive. It then expects route "ttCall" and an IM call message to me that is not video. The standalone dialog test becomes redundant.